In the main tab screen, the helper that clears the highlighted icons before a tab is selected is named as if it cancels a popup request. The name misleads anyone reading selectTab. It should say what the helper actually does, so the tab-switching code reads correctly.

Right now selectTab first calls cancelPopupRequest. That method sets homeImageView to home_icon and sets classifyImageView and mineImageView to their _unselected drawables. selectTab then shows the tab and puts the selected drawable on the chosen icon. Nothing in the method has to do with a popup or a request. The Chinese comment above it already says it cancels every tab's selected icon, and the name contradicts that. The same misleading cancelPopupRequest and hasPhoneStatePermission names turn up in several sibling activities, and those are being renamed to match what they do.

The fix is a plain rename to resetTabIcons. The call in selectTab and the inline comment that names the helper both have to change with it. The method is private, so only this file is affected. Behaviour stays the same: the order is still reset, then showTab, then highlight. No new test is needed. A check that selecting each tab leaves only that tab's icon highlighted would still hold.